The country editing screen is out of step with the rest of the app. It still imports the catalogue coin class and the view tooltip helper from their old packages. It overrides a save-state method under its own name instead of the one the base menu activity uses. It also stores its tile download in a view-model slot that the other screens no longer use. The screen should build against the current shared packages and base-class contract, so that unsaved-change handling and downloads work on it as they do on the other screens.

Right now MascheraNazione overrides isSaveEnabled, which returns saveButton.isEnabled(). The same method is called before loadFlags, reloadSubcountries and reloadHistoricals. It captures the save state there because reloading rewrites cell text, which turns save on through onTextChanged, and the earlier state is restored afterwards. The subcountries handler builds a list of codes and assigns an EmptyTileProvider(this, 5, true, codes) to viewModel.task. Some other screens used their own names for the same ideas: canSave in MascheraSet, and pendingTask and tileProvider in other masks. These are being brought onto one save hook and one adapter slot. This screen has to follow, or it probably stops compiling or quietly loses its hooks.

I'll rename the override to hasUnsavedChanges and keep its body as it is. The @Override annotation then checks at compile time that the name matches the base class. I won't add a bridge method that keeps the old name. That would leave two entry points that could drift apart. I also have to update the internal call that saves enSave before the reloads. If I miss it, the restore logic points at a method that no longer exists. The download goes into viewModel.adapter. The imports for CatalogCoin and showViewToolTip move to app.catalog and app.host.ToolTipUtility. The new CatalogCoin probably carries the fields this screen reads, but I should check each field it accesses.

To test, I'd make an edit, leave the screen, and confirm the unsaved-changes path fires. Then I'd reload with save disabled and confirm it stays disabled. I'd also confirm that the subcountries download starts and is picked up when the view model's task is cleared.